The translator class has a long run of getters that each look up one localized label: the menu entries for home, weather, bulletin, advisory, notification, profile, settings and offers, plus the like, dislike, WhatsApp and share texts, the farm profile field labels, and the farm profile validation alerts. In every one of them the local variable holding the looked-up text is named as if it were the price menu label. Anyone reading the farm-size alert or the weather label getter is misled about what the value is. Rename it to a neutral name in all of these getters. Behaviour must not change.

Each getter in this stretch of the class follows the same shape. It falls back to "EN" in the language guard, which is the assignment `language = "EN"` at the top of each body. It builds a resource name from a fixed base string plus `getLanguagePostfix(language, context)`, looks that name up with `getStringResourceByName(resourceName, context)`, keeps the result in a local, and returns it. The bases include "price", "app_name", "weather", "news", "advisory", "notification", "myprofile", "settings", "offer", "like", "dislike", "whatsapp", "share", "unit", "farm_size", "select_irrigation", "irrigation_type", "sowing_date", "seed_variety", "data_update_successfully", and the five "please_..." alert keys. The local is called `menuPriceText` in all of them.

That name only fits the first getter, the one that looks up "price". The others were probably copied from it and never renamed. In a method that returns the seed-variety alert or the share button text, `menuPriceText` suggests the wrong value, and a reader could suspect a copy-paste bug where there is none. Some of these bodies already carry comments explaining a non-obvious base name. "news" is used for the bulletin, "unit" for the farm size unit, and "app_name" is shared with the app name getter. A variable claiming to hold the price text works against those comments.

I'm using one generic name, `localizedString`, everywhere. I could give each getter its own specific name, like `weatherText` or `seedVarietyAlertText`, and the method names do suggest that. But the variable adds nothing beyond what the method name already says. A uniform name keeps the bodies identical apart from the base key, which makes the copy-paste structure obvious and any divergence easy to spot. For the same reason I'm renaming the "price" getter too, even though the old name was accurate there. Leaving it alone would keep the very inconsistency I'm removing. Inlining the return and dropping the local would also work, but that is a larger edit than the task calls for, so I keep the local.

Everything else stays exactly as it is: the language guards, the resource names, the comments, and even the odd blank lines inside some guard blocks, such as in the offer, like, dislike, whatsapp, share and farm_size getters. This is a rename of method-local variables only, so no caller, signature or resource key changes, and no other file needs touching. I'll stop before the crop-doc message section that follows the seed-variety alert. Whether getters elsewhere in the class repeat the same `menuPriceText` pattern still needs a look. If they do, they should get the same treatment so the name doesn't linger.

There are no new edge cases. A null or empty language still becomes "EN" through the existing guard. A missing resource behaves however `getStringResourceByName` already handles it. Since `localizedString` is scoped to each method, there is no clash with fields or other locals. I'll still check that no method already declares a variable with that name before renaming.

For testing, the behaviour to pin down is that each getter returns the same string before and after the rename. A parameterized test over the getters could call each with a supported language code and with null, and assert that the result equals the resource looked up directly under the base name plus postfix. That protects against a slip during the rename, such as returning the wrong variable or altering a key.